When a seller successfully saves changes to a product's images and description, the screen shows a success toast and closes, but it does not report success to the screen that opened it. That caller should get an OK result so it can react, for example by refreshing.

Right now `ProductImageTextChangeHandler`, on message 307, shows the `change_success` toast and calls `activity.finish()`. It never sets a result, so the activity that started this one with `startActivityForResult` probably sees the default, which is canceled. It can't tell a successful save from the user backing out. The fix is to call `activity.setResult(Activity.RESULT_OK)` right before `finish()` in that same case. That is the one place success is confirmed. Setting the result earlier, say when the upload starts, would wrongly report OK if the server call fails. I'm not attaching an Intent with data because the caller probably only needs to know that something changed. The other handler cases don't finish the activity, so they need no result.

In the existing Robolectric test, after waiting on `isFinishing` and checking the toast text "修改成功", I'll assert that `shadowOf(page).getResultCode()` equals `Activity.RESULT_OK`. That needs the `shadowOf` and `Activity` imports.